When a CRL import that brings new revocations runs inside a caller's transaction, it commits on its own instead of leaving that to the caller. As a result, if the caller later rolls back, the imported CRL history and its revocations stay in the database while the caller's other work, such as a freshly inserted trusted CA, disappears. This leaves orphaned or inconsistent PKI data. The CRL import should take part in the caller's transaction, so that a rollback by the caller also undoes everything the import wrote.

Today `CrlImporter.importCrl`, given a connection from its caller, probably commits that connection itself when the CRL contains new revocations. An existing test comment about CA C says so plainly: both the assignment and the CRL import commit. That is wrong for a method that is handed a connection. Whoever opens the transaction should decide when it ends. If the import commits halfway, everything the caller did before it is made durable as well, and a later rollback can only undo part of the work.

The fix is to remove the commit from the import path so that writes to `secpki.crlhistory` and the revocation data stay pending on the connection. I have to check every caller of `importCrl` in the other files. Any caller that relied on the import committing, such as a scheduled fetch or an admin upload that runs on its own connection, now has to commit explicitly, or its imports will silently vanish. Those callers need a close look. I could instead add a flag to choose whether the import commits, but that keeps the wrong default and adds another parameter, so I prefer the importer never committing at all. Once the import no longer commits, the CA C test comment must say that only the assignment commits.

The new test should run inside `StartedServer.rolledBack`. It inserts a fresh CA (614) with CA B's certificate and its own CRL URL (714), then imports `crlB` with new revocations. Inside the transaction it checks that one crlhistory row exists for URL 714. After the rollback, on a separate connection, it checks that there are no crlhistory rows for 714 and no trustedca row for 614. Together these show the import's writes and the caller's writes are undone together. Giving the CA its own ID and URL keeps the test apart from the data used by other tests.